The ship computation receiver's self-heal retry can still report 0 CWU/t after invalidating pipe nets. The first scan leaves providers in the shared seen collection, and the retry's cycle guard then trips on them. The retry should re-walk the network from the caller's original state, so that the heal actually recovers computation.

Right now requestCWUt calls scanOnce, which adds providers to the caller-supplied seen collection. When a real request gets 0, the tick gap is respected and a heal runs. It updates lastHealTick, calls invalidateAdjacentPipeNets, removes only `this` from seen and scans again. But the first scan has probably also recorded neighboring providers reached through the pipe net. On the retry the cycle guard skips them, so the retry can return 0 even though the rebuilt net would supply computation. Removing `this` alone only handles one entry.

My fix is to snapshot seen into an ArrayList before the first scan, then call seen.retainAll on that snapshot before retrying. That restores exactly what the caller passed in. Clearing seen entirely would be wrong, because it would drop upstream entries the caller relies on to break real cycles. The retainAll call costs one contains check per entry on a list, which is fine for small sets. A test should cover a receiver whose first scan marks a neighbor as seen and returns 0. The retry should reach that neighbor, and any pre-existing seen entries should stay.